The class for a file in a pick list is named FileItem2. That name says nothing about what the class is: a path with a check mark and a row position. It should get a descriptive name that reads clearly wherever the type is used across the app.

The class FileItem2 holds a path, a checked flag and a list position. It also gives getFile() and getType(). It is used widely. ShareServer walks ScheduleHelper's queued items to gather the files to serve. It also builds a throwaway instance from an uploaded name, only to read the type code it passes to FileUtil.createLocalFilePath. The "2" suffix is unclear, and it suggests there is some other FileItem. A name like CheckableFile describes what the class actually is, so I am renaming the class rather than adding a wrapper or an alias.

This is a pure rename with no behaviour change. In ShareServer, the loop type and the temporary instance used for the type lookup just follow the new name. Every other user has to follow as well: AppUtils, LocalDataManager, ScheduleHelper, FileShareTracker, RecentAdapter, RecentListRefresher and WebShareActivity's import and its list of files. The typed subclasses (pictures, history, downloads) probably extend it too and still need a look. One risk is that the class is Serializable, so any stored or bundled serialized instances would no longer deserialize under the old name. That is worth checking. Tests should show that the build compiles and that getType() gives the same codes for the same paths.